Service IDs are passed around the app as bare integers. For example, RootActivity broadcasts `5` after a successful auto-login, and listeners elsewhere compare against the same literal. This makes the code hard to read and easy to break if an ID drifts. Senders and listeners should refer to each service by a shared, named identifier.

After a successful login refresh, RootActivity saves the user state, marks the user as logged in, and stores the cell session. It then calls `CoreServices.getServiceDelegator().broadcast(5, 0, null)`. On the other side, MainControllerActivity checks `serviceID == 5` and reruns `initialization()`. The only link between the two is the number 5, and nothing in RootActivity says what 5 means. The same pattern shows up with 2, 10, 76, 100, 110 and 3 across the deal, friend, Facebook, server-message and location code.

I want one place that names these IDs, and every sender and listener should reference it. Converting only some sites would leave mixed usage, so I'm switching this broadcast to the auto-login constant while the matching listener checks move over too. A local constant in each class would just repeat the drift problem. The value has to stay 5 because MainControllerActivity's branch depends on it, and the message id 0 and null payload stay unchanged. A test should check that the constant equals the old literal and that the login path still triggers re-initialization.